The salesman checklist reads and counts responses for the wrong route. Both checklist queries fix the route key when the query holder class first loads, so after the route changes (or if the key is set later) the survey shows and counts another route's rows. Separately, saving a survey response leaves the database transaction open whenever the update or insert throws. The checklist should always use the current route key, and a failed save should not leave a transaction hanging.

In SalesQueries, checklistResponseQuery and checklistCountQuery are static final strings built by concatenating RouteRepository.routeKey. That concatenation runs once, at class initialisation, so whatever routeKey held then is baked in for the life of the process. Their own doc comments say as much. The save path in SalesmanSurveyActivity, by contrast, builds its where clause from routeKey at call time. So the read side and the write side can disagree. That is probably why an existing response goes unread while the update targets the current route.

I'll turn both queries into static methods that build the string on each call. That is the smallest change that makes them track the live key, and it keeps the two queries side by side where they are documented together. Callers move from field access to a call: the response read in this activity, and both count checks in NavMenuItemSelection.

In the save handler, both the update and the insert branch call endTransaction only after setTransactionSuccess, inside the try. Any exception from updateData or insertRecord skips it and leaves the transaction open on the shared adapter. Moving endTransaction into a finally block on each branch ends the transaction on both paths. It is still only marked successful if the write completed. A test should change routeKey after SalesQueries has loaded and check that the count and response queries return that route's rows.